The "my portfolio" screen shows only the list of holdings, without the summary pages (money, shares, statistics, pie chart) that the crypto portfolio screen shows above its list. Users lose the overview of what they hold, including the pie chart of holdings. The portfolio screen should show these pages too.

Right now `CriptoFragment.initViews()` is empty, so the `labelsView` container in the binding stays blank and no summary pages appear above the list. The crypto portfolio already fills this area through a `LabelSelector`. The simplest fix is to build the same thing here instead of writing a separate summary view. I create the selector once and keep it in a nullable field, so calling `initViews` again reuses it. I bail out early if `binding` is null, and only create the selector when `mainActivity` is present, since it needs the activity's `supportFragmentManager`. I attach with `false` and a `FilterListener` whose `onFilter` scrolls the list via `listController?.scrollToName(label)`. That way tapping a label in the pages jumps to that holding. I still need to confirm that `scrollToName` exists on the list controller.

The UI test opens the portfolio from the menu and waits for a `ViewPager` as the first child of `labelsView`. It checks that the pager has 4 pages, switches to the last one, and asserts that the `chartDinero` pie holds exactly one slice labelled "Santander". That pins down both that the pages exist and that the pie reflects the portfolio's holdings.